In the payment-list handling in RequestManager, the loop variable for each received payment is called `paymentPaginationResult1`. The name is easy to mistake for the page object `paymentPaginationResult` and hides that it is one payment from the server. Rename it so the filtering and saving logic reads clearly, with no change in behaviour.

The loop goes over `paymentPaginationResult.service_payments`. Payments whose status is neither "new" nor "pending" are always saved and added to the result. A "new" or "pending" payment is kept only if `AppUtils.findFirst` finds a match in `knownPayments`, using `PaymentLauncher.isSamePayment`. The loop variable `paymentPaginationResult1` differs from the page object only by a trailing digit. In the status checks and inside the anonymous `Predicate`, it is easy to misread which object is meant. Naming it `receivedPayment` sets it apart from the locally stored `payment` passed to `apply`.

This is a rename only. The variable has to stay `final` because the anonymous predicate captures it. Every use needs updating: the two status comparisons, the `isSamePayment` call, `save()` and `result.add`. The condition's precedence, `!a && !b || found`, must stay exactly as it is. The rename is local to the loop, so no other code is affected. The existing behaviour is the thing to pin down: a test with mixed statuses and known or unknown pending payments should give the same result list as before.